The street lists in the main sample screen, and in the backup activity too, are shown through adapters that cannot be resized. Once a list is on screen, any attempt to add, remove or clear its entries fails at runtime with an unsupported-operation error instead of updating what the user sees. This can crash the screen when the list needs to change, for example when filtering or refreshing the street counts. The street adapters should accept the normal add, remove and clear operations. Their initial contents and order must stay exactly as they are now.

In several places, `MainSampleActivity` builds a `String[]` named `array`. Each entry is a street name followed by a count in parentheses, and the count comes from `getNumberOfHouses`, `getNumberOfDalalis` or `getNumberOfPlots`. The array goes straight into the `ArrayAdapter` constructor together with `simple_list_item_1` and `text1`. The result is assigned to `adapter_street`, `notifyDataSetChanged()` is called, and the adapter is set on `listView`. The same pattern appears in the selection handlers, in the block whose comment says the adapter is built inside the try, and in the later block that fills the array with index `j`.

The trouble is the array overload of the constructor. `ArrayAdapter` wraps a passed array with `Arrays.asList`, which gives a fixed-size list backed by that array. Its `add`, `remove`, `clear`, `addAll` and `insert` then throw `UnsupportedOperationException`. Any code that changes `adapter_street` in place will fail this way, whether here or in a handler elsewhere. I still need to check exactly which call sites do that, but the adapter is a shared field reused across handlers, so the risk is real.

The fix I want is to give the adapter a list it owns and can resize. I'll use the `List` overload and pass `new ArrayList<>(Arrays.asList(array))`. That copies the strings into a growable `ArrayList` and keeps their order. I also need the `java.util.Arrays` import; `ArrayList` is already imported. I could rewrite each loop to fill an `ArrayList<String>` directly and drop the arrays. That would be a larger change to every loop and its index handling, and the loops work as they are. Wrapping at the point where the adapter is built keeps each edit to one expression and leaves the counting logic alone. The diamond sits inside a constructor argument, so it should infer `String` from the argument either way.

One behavioural difference matters. Today the adapter's list is a view over `array`, so later writes to `array` would quietly show up in the adapter. After the change the adapter holds a copy. As far as I can tell, each array is filled completely before the adapter is built and is not touched afterwards, so nothing should depend on that link. Still, it is worth a quick search for any later write to `array`. An empty street result gives an empty `ArrayList`, which is fine and can now also be appended to. Filtering should behave as before, because `ArrayAdapter` keeps its own copy of the original values when a filter runs.

The same issue exists in `MainBuckupActivity`, which builds `adapter_street` from `array_layout` in the same way. It has to get the same treatment and the `Arrays` import, or the crash would simply move to the other screen. I'll apply the same one-expression wrapping at each of its adapter constructions so the two activities stay consistent.

A test should build each variant of the street adapter from a small known set of names and counts. It should check that `getCount()` equals the number of entries and that each `getItem(i)` matches the formatted "name (count)" string in order. It should then call `clear()`, `add()` and `remove()` and assert that none of them throws and that the count changes as expected. A further case should set a filter, clear it, and confirm the full original list comes back.